The tracker utility that builds Taboola click URLs calls APIs that don't match what the project actually provides. Its logging calls, its read of the Taboola tracking config and its time source all use names that are unclear and don't line up with the real logger, remote-config and time-utility interfaces. The utility needs to work against those real interfaces so that click-coordinate and view-to-click-time (vct) parameters keep being added to click URLs exactly as before, with debug logging intact. The view timestamp must stay a Double so the vct value keeps its fractional-seconds form.

Right now the utility reads `remoteConfig.taboolaTrackingConfig` as a property in two places: the click-coordinates gate and the vct gate. It logs through `Timber.o(TAG).a(...)` and a bare `Timber.a(...)`, and takes time from `timeUtil.now`. Those names are unclear, and they don't match the logger and collaborator interfaces the rest of the project uses. So I'll switch to the accessor forms: `getTaboolaTrackingConfig()` on the remote config, `getCurrentTimeMillis()` on the time util, and Timber's standard `tag(TAG).d(...)` and `d(...)`. These map one-to-one onto the existing calls. I'm not going to rewrite the logic or add a wrapper, because the behaviour itself is fine.

The one place the types matter is the timestamp. `recordViewTimestamp` currently assigns `timeUtil.now` straight into `model.viewTimestamp`. The comment above the vct calculation treats the difference as a Double divided by 1000, so a gap of 2500 gives vct=2.5. `getCurrentTimeMillis()` probably returns a Long, so I'll convert it with `.toDouble()` when storing it. In the vct calculation, the Long minus the Double `viewTimestamp` still produces a Double, so the division stays fractional and the query parameter keeps strings like "2.5" rather than truncating to "2". The null handling for the config stays as it is: a missing config still means coordinates are off and vct is skipped, and a missing gestureInfo still disables coordinates.

Other code probably needs the same renames. The `ProviderAddOnTracker` model, the remote-config and time-util types, and any tests or fakes that stub `now` or `taboolaTrackingConfig` still need a look. A test should fix the time util at known millisecond values, record a view, advance time by 2500 and check that the URL carries vct=2.5. It should also check that vct is absent when the config is null or `enableVct` is false, and that coordinates are appended only when both `enableClickCoordinates` and the gesture flag are true.